When activation is started with a missing device name, PIN or backend, or credentials are requested without a token, the caller that passed a result receiver to the remote authenticator service probably never hears about it. The warning is only logged and the login screen can be left waiting. These early failures should reach the caller's receiver as an ordinary error result carrying the explanatory message, the same way other errors arrive, and still without any network call being made.

Today the service builds an `ActivationCallback` and, if name, PIN or backend is empty, logs a warning and calls `activationCallback.onFailure(null, new IOException(logMessage))`. The credentials path does the same with `credentialsCallback` when there is no token. Two things look wrong. In the activation branch the receiver is only attached with `setResultReceiver(receiver)` in the else branch, so on failure the callback has no receiver to report to. Also, the callbacks' `onFailure` takes a call object, and here it gets null. They probably expect a real call and may not handle null well. Either way the error probably never reaches the caller.

Setting the receiver earlier and keeping the null call would still depend on how each callback treats a missing call, which I would rather not rely on. These errors happen before any request exists, so I'll add a small static `sendFailure(receiver, message)` helper and report to the receiver directly. It puts the message in a Bundle under the `...AbstractBradatecTask.ERROR_DETAIL_MSG` key and sends result code 2. That should match what the callbacks send on failure, but I still need to check that 2 and that key are exactly what the receivers expect. The helper does nothing when the receiver is null, since the intent may carry none. Once both call sites use it, `IOException` is no longer needed, so its import goes. The `android.os.Bundle` import comes in. The comment at the activation check should now say the error goes to the receiver.

A test should start the service with an empty PIN, name or backend. It should check that the receiver gets code 2 with the logged message under that key and that no HTTP client is used. It should do the same for the no-token credentials path, and confirm that a null receiver does not throw.